The settings menu list shows wrong labels and fires the wrong actions once rows are scrolled and recycled. A reused row keeps the text and click behavior of the item it first showed. Separately, the app can crash when an error dialog is raised after the fragment has detached. Every row should reflect its own item, and error dialogs should never crash.

In the adapter's getView, the label text and the click listener are set only inside the convertView == null branch. When the ListView hands back a recycled row, nothing is rebound. The row then keeps the old item's label and a listener that captured the old item, so tapping it runs the action for whatever item first filled that view. The fix is to keep the inflation conditional and move the binding out of it, so the binding runs on every call. A view-holder would save the findViewById lookup, but the real problem is the missing rebinding, so I'm keeping the change small. Setting a fresh listener on each bind is fine because it simply replaces the old one.

In the two error paths, dialog.show(getFragmentManager(), Tag) runs from an async callback. If the fragment has already detached, getFragmentManager() returns null and the call probably throws. I'll skip showing the dialog when it is null, and still run setOnCheckedChangeListenerEnabled and showProgress(false) as they run now. A test should scroll a list long enough to force recycling and check that each visible row's text and click action match its position. It should also trigger an error after the fragment detaches and confirm there is no crash.